The chart's drawing-tool buttons are meant to behave as a radio set, with exactly one pressed at a time. Today ImageToggleButton is tied to a grouping type that the new chart toolbar does not use. It should accept the group type the chart works with.

Today ImageToggleButton keeps its radio group in a field typed as ToggleGroup, and the group-taking constructor accepts a ToggleGroup too. Its javadoc says that when more than one button belongs to the group, exactly one is selected. The new ChartPanel builds an array of five ImageToggleButtons for its toolbar, probably the drawing tools, so the button has to share the grouping type the chart uses. I am switching both the private group field and the constructor parameter to RadioManager. I am not adding a second constructor. Keeping both group types would leave two ways to express one idea.

Everything else stays as it is. The field still starts as null, and null still means the button is a plain push or toggle button. Every other use of group inside the class needs a look so that it calls RadioManager's methods and not ToggleGroup's. The same goes for callers that pass a ToggleGroup, and for RadioManager itself, which I still need to check. A test should show two buttons sharing one RadioManager, where selecting one deselects the other.